The moment publishing screens no longer build. The status-bar helper has moved to a different package, and the moment layouts now use new view IDs with type prefixes such as clVisibleRangeAll, tvSend, ivCancel and ivSelec1. Because of this, MomentPublishRangeActivity still refers to the old binding names and the old import, and it fails to compile. The visibility-range picker has to compile and keep working as before: choosing "all" or "friends", confirming, cancelling, and showing the checkmark on the selected option.

MomentPublishRangeActivity imports StatusBarUtil from util and reaches its views through allRangeLayout, friendsRangeLayout, sendText, cancelImage, selectOneImage and selectTwoImage. The layout behind MomentPublishRangeBinding now produces differently named fields: clVisibleRangeAll, clVisibleRangeFriends, tvSend, ivCancel, ivSelec1 and ivSelec2. StatusBarUtil now lives in the statusbar package. The sibling comment-type activity, the photo adapter and MomentPublishActivity are getting the same renames. That explains why it fails: the generated binding no longer has the old fields. I'm going to rename the references and leave the behaviour alone. Keeping the old IDs in the XML would undo a convention that has been applied to every moment layout, so I'm not doing that.

The logic stays exactly the same. A missing visible_type extra still defaults to VISIBLE_TO_ALL. updateVisibility still shows the first checkmark only when visibleType equals VISIBLE_TO_ALL and the second one in every other case. Each click target keeps its handler. The IDs have to match the XML exactly, including the truncated "Selec" spelling, because the generated field names come from the XML. I should also check whether this activity calls a StatusBarUtil method that was renamed along with the move, since MomentPublishActivity switches to setTransparent. A test should open the screen with and without the extra and confirm which checkmark is visible. It should also tap each row and check the result that onConfirmClick returns.